Detail and settings screens build their list dividers with bare numbers. A divider type is passed as 0 or 1, and on the question detail screen the ad divider is tagged with the id 1. The reader cannot tell what these numbers mean without opening the divider class, and the question detail fragment has to match the same unexplained id. I want these values to have readable names, with no change to how any screen looks or behaves.

In the question detail converter, every ListDividerItem is created with a literal 0 as its type and true as its second argument. The divider in front of the native ad, which is added only when LoginHelper.isNotVip() is true, also gets setDividerId(1). That 1 is probably what QuestionDetailFragment looks for when it finds or removes the ad divider. A bare number that has to agree across two classes breaks easily, and 0 tells the reader nothing about what kind of divider it is. The other converters have the same issue. The article, ask-answer and explore converters pass 0, and the settings account and basic converters pass 1 with false.

I'll give ListDividerItem named type constants: a line type where 0 is used and a space type where 1 is used. I'll also put the ad divider id on QuestionDetailFragment, since the fragment is the one that reads it. Keeping that id next to its reader seems better than adding it to ListDividerItem, which has nothing to do with ads. The constants have to keep the exact values 0 and 1, and the fragment has to compare against the same constant. Otherwise the ad divider would quietly stop matching.

Nothing else changes: the null and empty checks, the comment section that is always added, the VIP branch and the settings logout branch all stay as they are. A test should check that a non-VIP question detail list still contains a line divider with the ad id placed right before AdNativeItem. It should also check that the settings lists still use the space type.